The Kotlin screens that read the preference manager use index-style access, such as PreferenceManager[context], and this no longer resolves against the manager's accessor. The app has to build again, and its Kotlin and Java code should reach the stored preferences the same way.

Today NewAppFragment gets the preference manager with index syntax, PreferenceManager[context] and PreferenceManager[activity]. It does this in handleBackPressed and when it chooses between the business and consumer descriptions. NewAppInfoView does the same in initialiseTexts. In Kotlin, indexing a class name only works through an operator get on a companion object. The new Java code, IceApp and HelpInfoUpdaterService, calls PreferenceManager.get(...) as a plain static method. So the accessor is probably a static Java-style get now, and the bracket form will not compile against it.

The smallest fix is to call PreferenceManager.get(context) explicitly at every Kotlin call site. That matches the Java callers, and it avoids adding a Kotlin operator wrapper just to keep the brackets. Nothing else in these methods changes. The company-subscription branch, clearCredentials, userLoggedOut and the UserLoggedInSignal update all stay as they are. I still need to search the rest of the project for other bracket-style uses. The check that matters is that everything compiles. A Robolectric test using TestServers could also confirm that back-press while logged in without a company subscription really clears the stored login.